When the app starts, eggs whose countdown has already run out are not hatched the way the egg screen hatches them. Only pets whose type the player explicitly chose are unlocked. An egg with no choice is simply dropped, so the player loses the pet. If the choice list is missing, start-up can crash. A finished egg should hatch the same way whether it finishes on screen or while the app is closed: the chosen pets, or else the pets the egg's type gives. Only then should the egg be removed and the saved egg and pet data updated.

At start-up the egg loader reads the saved eggs and walks them with a list iterator. For each egg whose remainingTimes is empty, it looks through petList for pets whose type string appears in choosePetType, calls PetBean.initPet on each match, saves, and removes the egg. Because of the `!!`, a null choosePetType throws. An empty choice list throws nothing but unlocks nothing, so that egg vanishes without hatching. The egg screen already hatches differently, as its flow unlocks pet 4 through the buy-time button. The two paths disagree about what a finished egg yields.

The fix I want is to hatch finished eggs at start-up through petHatch, the same routine the egg screen ends in, rather than patching the inline loop. Adding a fallback to the loop would give a second copy of the type-based rules that could drift from the screen's. I iterate over a copy of eggList because petHatch removes the egg from the live list and saves egg_data itself. A copy avoids modifying the list mid-iteration.

The tests need tightening so they pin outcomes, not the shape of the saved JSON. The old job8 assertion matched a substring of pet_data with a fixed field order. The feed test matched `"lastEatTimeStamp":…` the same way. Both are brittle. I will instead clear petList, call initPetData, and check the reloaded state. For the egg screen that means unlockPetList types 4 then 1. For the feed screen it means pet 1 has nonzero lastEatTimeStamp and lastWashTimeStamp.

A freshly created egg can straddle a second boundary and read 24:00:00, so I backdate getTimeStamp by 1000 ms wherever the text must start with "23:59:". The lottie wait loop gets 200 rounds instead of 100. The play-menu check looks for a tv_buy view in the showing popup instead of relying on a layout tag.

New tests should pin the rules themselves. For egg time and progress: a plain egg reads 23:59 and 99. Free time makes it 19:59 and 95. The ad makes it 11:59 and 83. One magic empties the time and shows progress 33. The guide magic gives 0:59. A guide egg backdated 25 hours with the guide magic cleared is finished at 100. For petHatch: a type-2 egg with "6" chosen unlocks only pet 6. A type-1 egg with no choice unlocks exactly one other pet. Type 2 unlocks 2 and 4, and type 3 unlocks 2 through 5. In each case the egg list and saved egg_data end empty.

The start-up test saves three eggs: a chosen one and an unchosen one, both 25 hours old, plus a fresh egg marked "waiting". After reloading, only "waiting" remains, both in memory and in egg_data, and pet 3 is unlocked. Three pets are unlocked, since the unchosen egg draws a random locked pet. I also want coverage of the store lists, which should have 3, 3, 6 and 9 goods with matching goodsType, non-blank text and a loadable icon. The store pop should charge price times count: with 30 coins and count 3 it reads "Buy it for 30 gold coins", buys three and leaves 0. A second buy at zero balance should charge nothing and switch to a popup without a buy button.